The app's Compose theme wrapper is a single-letter object named `c` in the `com.microsoft.clarity.Gm` package. Call sites like the app settings screen read as `c.b { ... }`, which says nothing about what wraps the content. It should be renamed so readers can see at a glance that screens render inside the app theme.

Today `AppSettingsFragment` sets content on `binding?.b_3` by calling `c.b { SettingsScreen(...) }`. The object `c`, under `com.microsoft.clarity.Gm`, is documented as the app's Compose theme, and its `b` function simply wraps the content in `MaterialTheme`. Nothing is broken in behaviour. The name is just opaque. I'm renaming the object to `ComposeAppTheme` and leaving `b` and its body untouched, so the rendered result stays identical and the change stays a pure rename.

I could also rename `b` to something like `Theme`, but that widens the change for no extra clarity at these call sites. The object name alone tells the reader what is happening. Other files that import `com.microsoft.clarity.Gm.c` need the same import and call update, and I'll search the project for them. The compiler will flag any I miss. There is no logic here to test. A successful build and a quick check that the settings screen still renders themed is enough.